POSDialogUtil is hard to read. It has a constant, LAYOUT_INFLATER_SERVICE, that is set to null and probably never used. showDialog's parameters and locals have vague names like etc and list1. There is also a redundant int cast on an expression that is already an int. Clean these up so the file reads clearly, without changing how the dialog or popup behaves.

Right now showDialog takes parallel arrays, pics and etc. For each index it builds a map holding "image" and "text", collects the maps into list1, and hands that list to MyAdapter for the AlertDialog. The name etc says nothing about what the array holds, which is the label text for each row, so I'll call it texts and call the collected list items. The class also declares LAYOUT_INFLATER_SERVICE as a null String. It shadows the meaning of Context.LAYOUT_INFLATER_SERVICE, so anyone who reaches for it gets null. It probably has no callers, but I need to search the project before I drop it. In the popup code, widths is computed as (width - 180) / 2. Both operands are already ints, so the (int) cast does nothing and can go. The integer-division result stays exactly the same.

I'm treating this as naming hygiene, the same kind I'm applying in the related classes (the grid arrays in MainFragment, the Gson variable in AsyncHttpCilentUtil), not as a behaviour change. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The loop is still bounded by pics.length, and texts must have at least that many entries, as etc did before. A useful test shows the dialog with a few images and labels and checks that the adapter items pair each image with its matching text. It should also check that the popup width still equals (screenWidth - 180) / 2.